The shared state store names its campus list `pendingCourseList` and its per-location building map `sortedCoursesByKey`. Those names suggest pending courses and courses keyed by something, but every screen that touches them uses them for campuses and for buildings grouped by a campus's X-D-LOC value. This includes the dining hall, tablet dining hall, maps and tablet maps screens. Anyone reading the campus picker or the building lookup has to work out that "course" means "campus" or "building". The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Right now the dining hall screen reads `PushNotificationStateStore.pendingCourseList` everywhere it deals with campuses. It checks whether the list is empty so it can start a `CampusLoadTask`. With exactly one entry it picks that entry as `selectedCampus`, and with several it builds the `campusNames` array for the picker dialog. The click listener then indexes the same list with `which`. Building lookups go through `sortedCoursesByKey`, keyed by the campus's "X-D-LOC" string, and the result is a `TreeSet<VCardEntry>` of buildings. The fallback branch walks every entry in the campus list and pulls each one's buildings from that same map. None of this concerns courses.

The cause is only naming. The store's field names don't match how the data is used, so each reader has to rebuild the meaning from context. The tablet dining hall screen even carries a comment explaining that the picked row index is the campus's index in the list. I'm renaming the two fields in the store to `campuses` and `buildingsByLocation` and updating every reference. That is clearer than adding comments at each use, and better than wrapping the fields in accessor methods. It touches the least code and fixes the name at its source.

The store has other oddly named members, such as `sortedCourseSet`, `sortedCoursesByName`, `courseLookup`, `secondCourseEntry` and `thirdCourseEntry`. The maps screen imports them statically. I'm leaving them as they are for now. I haven't checked what each one really holds, and renaming on a guess could mislead more than the current names do. They need a separate look.

Every index, size check and condition has to stay identical. Dialog rows are still built in list order, so `campuses.get(which)` returns the same campus as before. The single-campus shortcut still uses `size() == 1`. The header campus button still appears only when the size is above 1, and the tablet menu still collapses at `<= 1`. The empty check that triggers a background building reload after navigation is unchanged too. The tablet dining hall's `findHallByBuildingId` still iterates the map's keys, now under the new name. Its local variable `allCourses` is misleading in the same way, but it is local and harmless.

Outside this file, the change has to reach the store declarations, the tablet dining hall screen, the tablet maps screen, and the maps screen's static imports and uses. That includes its picker listener, which assigns `selectedCampus = campuses.get(which)`. Whatever fills these collections also needs updating, which is probably the campus and building load tasks. So does anything that clears them when the campus changes. I'll search the whole project for both old identifiers, including reflection or string references if there are any. In the tablet dining hall's `chooseCampus` there is already a local array named `campuses` that will shadow the static field. Inside that block the field has to stay qualified as `PushNotificationStateStore.campuses`. It is qualified in those places, but I'll check there's no unqualified use in that method that would now hit the local array.

This is a pure rename, so a successful compile of the whole project is the main check. A test should confirm the behaviour didn't move. With an empty campus list the load task should start. With one campus it should be selected without a dialog. With several, the dialog should list their formatted names in order, and picking row n should select element n. For building lookup, a campus whose X-D-LOC matches a map key should return that key's buildings, and with no campus selected the fallback should gather buildings from every campus.